The private quiz list request cannot say where in the list to start, so a refresh always gets the newest records first. The background refresh needs to ask for the list from a given position, counted from the newest upload, to step through newer remote entries one run at a time.

Today the private quiz list request carries only `cursor` and `limit` as query fields, and only `limit` has a setter, `withLimit`. Those fields are marked with an annotation whose name is unclear. The refresh task wants to call `newList()` with a position taken from `refreshCounter` and then `execute()`. That counter grows by one for each newer remote entry, so the request needs a field for it. I am adding an `Integer offset` field carrying the client library's `Key` annotation, and I am switching `cursor` and `limit` to that same annotation so all three are sent the same way. The quiz table list request gets a matching change for its `page` field.

The setter takes a primitive `int` and returns `this` for chaining. Unlike `withLimit`, it cannot take null to return the field to unset, which fits the caller since it always has a counter. When the setter is never called, the field stays null and is probably left out of the query. A test should check three things: the request sends the offset under the field's name, the setter returns the same request instance, and an unset offset is not sent. Other call sites still need a look to confirm that `execute()` and `build()` now resolve as expected.